When the server reports a compliance change (`is_compliance_changed` is 1), the data event handler hands off to a vaguely named generic loader. It should instead re-fetch the advertising identifier and report the result as a limit-ad-tracking change, so readers can see what actually happens.

Today, the compliance branch in DataEventHandler calls `dataStore.loader.load`, passing `scheduler.eventSink` twice, a fresh ComplianceInfo and an IdentifierCallback. The callback already expects an identifier back through `onIdfaReceived`, so the real intent is an advertising-ID lookup. Nothing in the names says so, and the result is never tagged with the event it answers. I want the call to go through the data store's user-data collector as an explicit `fetchIdfa`. It should take an IdfaManager, carry `AdEventType.LIMIT_AD_TRACKING_CHANGED`, and route through `scheduler.messageHandler` rather than the event sink.

This is part of a wider naming pass. Elsewhere, `registry` becomes `placementRegistry`, `getPlacement` becomes `findPlacement`, and `session` becomes `sessionId`. Any other users of `loader` or ComplianceInfo still need a look so they stay consistent. The callback body should be left as it is.

A test should check two things. A payload with `is_compliance_changed` equal to 1 should trigger exactly one fetch, tagged LIMIT_AD_TRACKING_CHANGED and delivered via the message handler. Any other value should trigger none.